The crop-ratio picker's adapter and its per-ratio cell delegates sit on a base adapter with unclear member names such as `u`, `s` and `h()`. The delegates also don't agree on which base interface they implement or what their create and bind methods are called. That makes this list hard to read and maintain next to our other lists. Please move `CropRatioAdapter` and all of its ratio delegates onto the BaseRecyclerViewAdapterHelper 4 multi-item adapter. Every registered ratio cell should keep rendering and highlighting its selection exactly as it does today.

Today `CropRatioAdapter` extends `y7.a_2<CropRatioItem>(0)`. In its init block it registers eleven delegates with `u(id, delegate)` under ids 0–3, 5–8 and 11–13, then assigns `s = MetadataStateRestorer()`. The delegates disagree about what they implement. One uses `y7.a_2.c_2` with methods `b` and `d`. Others use different `BaseGenericAdapter.ItemDelegate` types, with method names like `createViewHolder`/`bindViewHolder` or `onCreateViewHolder`/`onBindItem`. Context comes from `h()` or `getContext()`. The meaning of these names is unclear.

I want one shared contract, so I'm using the library's `BaseMultiItemAdapter`. The adapter registers each delegate with `addItemType` under the same ids, and every delegate implements `OnMultiItemAdapterListener<CropRatioItem, RecyclerView.ViewHolder>` with `onCreate(context, parent, viewType)` and `onBind(holder, position, item)`. I'd rather keep the existing delegate classes and rename their methods than fold the binding into one big `when` in the adapter. Each delegate already owns its layout binding and holder type. Context lookups become `context` on the host. The type-resolving object is handed to `onItemViewType`. `MetadataStateRestorer` still needs a check that it fits the library's item-view-type listener and returns only registered ids. Ids 4, 9 and 10 have no delegate, so an item resolving to one of them would have no delegate to create its view. Now that `item` is typed, the `as CropRatioItem?` casts in `onBind` no longer do anything, but they can stay. Null items still return early.

Other delegates and callers of the adapter, which may use the old member names, need the same treatment. A test should check that each registered type inflates its matching holder. It should also check that the row at `selectedPosition` gets white text and `selectedColor` while every other row gets black text.